DialogAlertBinding refers to its layout and child views by raw numeric resource ids. Those numbers are unreadable, and they break silently whenever resources are regenerated or reordered, which leaves the binding pointing at the wrong layout or views. The binding should refer to the dialog's layout and its child views by their named resources, so it stays correct and is easy to review.

Today `inflate` passes a literal integer to `inflater.inflate`, and `bind` assigns four literal integers to `id` before each `ViewFinder.findChildViewById` call, for the confirm button, cancel button, title text and message text. The labeled `missingId` block records the current id so a missing view can be reported. Because the values are bare numbers, nothing ties them to the generated resource table. If ids shift, this class still compiles and fails at runtime or binds the wrong views. The fix is to import the app's `R` class and use `R.layout.dialog_alert`, `R.id.btn_ok`, `R.id.btn_cancel`, `R.id.txt_dialog_title` and `R.id.name`. I keep the existing control flow, casts and error-reporting structure unchanged, so behaviour is identical when the ids match.

One subtlety: the message view uses `R.id.name`, which the existing comment says is also the id ActivityUnknownViewerBinding looks up for its title. The name is shared across layouts, so I keep the comment. Other bindings probably hold literal ids too and need the same treatment. That work is likely in the other changed files, and I still need to check that each name resolves in `R`. A test should inflate the dialog layout and assert that `bind` returns non-null views for all four fields.